The add-vitals dialog fragment no longer lines up with the vital template view model and its binder data. It registers the save hook, reads back the caller's result callback and builds its binder data through members that don't match what the view model side now offers. The per-entry change callback also rests on a heavyweight reflective function-reference base class with a hard-coded method signature. I want the fragment to compile against the current view model API and keep its behaviour: entry changes reach `onDataVitalChange`, and saved vitals reach the caller's callback when the dialog button is pressed.

Today `VitalChangeHandler` extends `FunctionReferenceImpl` and passes the superclass a name and a JVM signature string for `onDataVitalChange`, so that the handler behaves as a bound method reference. Nothing here needs that reflective metadata. The handler only has to forward each `VitalUnit` to the fragment. I'll make it a plain `Function1<VitalUnit, Unit>` that stores the `AddVitalsFragment` in its own final `receiver` field. The `invoke` body probably reads `receiver` already. With the superclass gone, that field has to exist on the class itself, or `invoke` stops compiling. This also removes the brittle signature string, which would silently go stale if the package or method were renamed.

The save path goes through the view model. When `isAllVitalsValid()` holds, the fragment hands the view model a callback that calls `onSaveDataReady`. When validation fails, nothing further happens. The view model's entry point for that hook has a different name now, so the call moves to it and the anonymous `Function1` stays the same. In the dialog's `onButtonClick`, the caller's callback is read from the binder data through `getLoading()`. That name doesn't describe a result callback, and the accessor is being replaced, so I'll read it through the result-callback getter. The null check and the comment saying the fragment closes either way stay. In `newInstance`, the binder data is built through the nested factory object instead of `Companion`, with the same arguments.

The sibling `VitalFragment` moves its view-model access to `getDisposable()`, an unclear name. This fragment keeps calling `getViewModel()`. I still need to check that `getViewModel()` remains valid on this fragment's base class and returns the same `VitalTemplateViewModel`.

A test should pin down four things. Invalid entries never register the save hook. A valid set eventually calls `onSaveDataReady` with the list. Pressing the dialog button passes exactly those vitals to the callback given to `newInstance`, and a null callback is tolerated. A change from any entry view reaches `onDataVitalChange` on the owning fragment.